The add-wrong-reason screen does not build: the view interfaces it claims to implement don't match the names the add-reason and wrong-question-reason contracts actually declare. It should compile and receive wrong-question reasons from the query presenter as before, so users can pick reasons again.

AddWrongReasonActivity currently lists AddReasonContract.View2 and WrongQuestionReasonQueryContract.View2 as its interfaces. The query contract, however, declares its view as View, and WrongQuestionReasonQueryPresenter takes and checks for View. The add-reason contract's view is probably named View rather than View2, which I still need to confirm. So the names are crossed. I will settle on View2 for the query contract, since the activity already uses it. I will keep View for the add-reason side and point the activity at that.

Renaming the query interface means the presenter's constructor, its BasePresenter type argument, and both `view is` checks must follow. This matters beyond compiling. Those checks gate both the cache replacement in onSuccess and showReasons. If the checked type does not match what the activity implements, reasons are silently dropped. Other implementers of the old name probably exist and need a look. A test should confirm the activity receives onGetWrongQuestionReasons. It should also confirm that a non-null result replaces the cache, while null leaves the cache as it is.